From the main screen, the first entry opens the lists screen. Its options (or the prompt on first opening) should load the one available source. Using the options again should tell the user there is no other source to load. This flow needs a test so it stays working.

Choosing entry 0 on `MainScreen` and pressing FIRE opens the lists screen. On the very first opening a prompt probably appears, and its action loads the single source. On later openings nothing is prompted, so the user goes through the options soft key instead. Either way, once loading is done no dialog should remain. Invoking the options a second time should show a dialog whose text is `Strings.loadedMessage`, saying there is nothing more to load. I still need to check that the options path really does this and does not reload silently or misbehave.

I'll write one test in `StartTest` that drives real key codes through `Client.key`. `MainScreen` is a singleton and test order is not fixed, so the test cannot know whether the first-opening prompt is up. It branches on `Game.dialog`. If a dialog is showing, it presses -6 to accept the prompt. Otherwise it presses -7 to open the options. After that it checks the dialog is null. It presses -7 again and checks the message text. Finally it dismisses with FIRE and calls `onEnter` so later tests start clean.